When someone adds a new identity detail (a phone, email or address that doesn't exist yet, with id 0), the edit screen acts as though the detail is already saved. It pre-selects the label it was opened with, offers a delete button for something that was never saved, and lists the passed-in label as an existing custom label. A new detail should start with no label chosen and no delete option. Only its type's normal labels should be offered.

Today the fragment builds an IdentityCard from its arguments and always copies card.label into label. It always appends the delete-button row after the field rows. In onViewCreated it passes card.label to presenter.loadLabels as an extra entry whenever that label isCustom(). None of this checks whether the card exists. A new detail arrives with id 0 and whatever label arguments the caller filled in, so it looks pre-labelled, deletable, and possibly carries a stray custom label. I treat id 0 as "new" because that is the only marker the arguments carry. I'm not adding a separate mode argument that every caller would have to set.

For a new card, label becomes null until the user picks one. The delete row goes into the item list only when id != 0. The custom label is seeded into loadLabels only for existing cards. I leave labelItem.value set from card.label.name. That is probably blank for a new card, but it still needs a look. Code that reads label, such as saving or validation, now has to cope with null. Where that is nullable needs checking, and so does whether saving should be blocked until a label is chosen. Tests should pin three things. A card with id 0 yields no delete row, a null label, and no custom label passed to loadLabels. A card with a non-zero id keeps all three as before.